The food screen's scrollable content no longer builds against the shared compose components. Its calls still use the old parameter names, and the Spacing tokens have been renamed. The list, the article cells, the navigation buttons, the recipe tips header and the compact recipe cards all need their calls updated to match the current component signatures. The screen should look and behave exactly as before, and the food feature should compile again alongside the sibling files being updated for the same reasons.

This composable puts a CollapsingHeaderLazyColumn over an articles list. At the top it shows a title section with tag and bookmark navigation buttons, and a recipe tips section with compact recipe cards. Every call site here uses named arguments, so renaming a parameter in the shared components breaks the build at each of these places. The components now expect listState on the lazy column. ArticleCell takes onArticleClicked, imageHeight, imageUrl, descriptionText and showBottomDivider. NavigationButton takes title and iconResId. Title20WithButton takes headlineText, buttonTitle and onButtonClicked. CompactRecipeCard takes model and onClicked. The large spacing token is now Spacing.large. Spacing.XXL keeps its name.

The cause is a signature change in the shared component layer. Nothing in this screen's logic is wrong. The neighbouring fragment, recipe card and collapsing content files are getting the same kind of rename. I could add compatibility overloads or deprecated aliases in the components so this file stays as it is. I would rather update the callers directly. Keeping two names for each parameter invites drift, and the other callers are moving to the new names anyway. Named arguments make each edit mechanical: I pass the same value under the new name.

I have to keep the values themselves identical. Each ArticleCell still receives article.imageHeight, article.imageUrl, article.title and article.text. It still shows its divider only when index < articles.lastIndex, so the last item has none. The bookmark button still appears only when bookmarksCount > 0. The comment next to it says that in some list position it never shows. I am not changing that behaviour here, only the argument names. The tag button still calls onTagClicked(tag). The recipe separator condition, index < recipes.size - 1, stays as it is. The padding values map one to one from Large to large.

Because the parameter names moved, one case needs care: two parameters on the same component could share a type. An example is an image height and some other float. If I guess a mapping wrong, it would compile and render wrong. The new names on ArticleCell read clearly, but I should look at its declaration to confirm that imageHeight really is the ratio-like value previously passed as imageRatio. I also need to confirm that no other callers of these components outside this set still use the old names.

For verification, the main check is that the food module compiles with the renamed components. Beyond that, a compose UI test or screenshot test should pin down several things. Articles render with dividers between items but not after the last one. The bookmark button appears only for a positive count. Tapping an article, a tag, "see all" or a recipe calls the matching callback with the right item. Padding should match the previous layout.